On the eye color editing panel, the color picker's events run the wrong panel behaviour. The panel's handlers for applying colors, saving the palette cache, restoring preset colors, refreshing the pattern list, showing and hiding the before/after comparison, and opening the live camera are bound to the wrong controller callbacks. As a result, picker actions produce unrelated effects. Each action in the picker should trigger its intended behaviour: color edits update the preview, comparison appears and disappears with the compare gesture, presets restore on the right action, and live camera opens when requested.

The panel builds its color picker through ColorPickerUnit.create and passes an anonymous subclass of ColorPickerController.NoOpColorPickerController. That subclass overrides onColorChanged, onApply, onSave, onOpen, onReset, onCompareStart, onCompareEnd and onLiveCamera. Their bodies are reasonable: onColorChanged calls applyStyle, onApply saves a ColorCache entry keyed by SKU guid and pattern id, onSave calls persistPalette, onOpen notifies the pattern adapter, onReset restores the preset colors from buildSelectionState, the compare pair calls showCompare and hideCompare, and onLiveCamera starts CameraActivity with the SKU, pattern and palette guids. The problem is the binding. The bodies sit under names that probably do not match the events the picker unit raises, so each reaction fires on a different event, or never fires.

I plan to keep every body exactly as it is and move each one under the callback that matches its purpose. The color-application body goes to setColors. The cache save goes to loadPalette. persistPalette goes to onHide. The pattern refresh goes to onShow. The preset restore goes to onApply. showCompare goes to onCancel. hideCompare goes to onSave. The camera launch goes to onRelease. I am taking this mapping from what I understand the controller contract to be. Before committing, I still need to check it against ColorPickerController and against where ColorPickerUnit invokes each method. Several names, such as onApply and onSave, appear on both sides of the mapping, so a wrong guess would compile cleanly and just move the misbehaviour somewhere else. I am rewiring the overrides rather than renaming methods on the controller, because the controller is shared and the fault is in this panel's bindings.

One internal caller also has to change. applyListSafely currently calls this.onColorChanged(list), and it must call setColors(list) so that a preset restore still reapplies the style. The remaining internals stay untouched: the empty-collection check in the restore path, the compareHandler usage, and the intent extras. The restore keeps doing nothing when no preset exists for the palette and pattern pair.

A test should drive each controller callback on the panel's picker controller and check the single effect it produces. setColors should trigger applyStyle. loadPalette should write the cache entry for the current SKU and pattern. onHide should persist the palette. onShow should notify the pattern adapter. onApply should restore presets, and do nothing when the color list is empty. onCancel and onSave should show and then hide the comparison. onRelease should launch CameraActivity with matching guids. The test should also assert that no callback triggers another callback's effect.